After a successful rename, the file descriptor returned by IOResourceManager still carries the old name and path. Its handle also cannot be used in later calls. The rename result should describe the renamed file, so that callers can keep working with it.

In the rename path, after the `toFile` lookup succeeds, I call `file.renameTo(toFile)`. On success I build a `PRFileDescriptor` from `file` and put it into `results` under "FileDescriptor". A successful `renameTo` leaves the `File` object holding its old pathname, so the descriptor describes the source: the pre-rename name and path. The existing comment also notes that this descriptor is not in `mFileMap`, so its handle is useless for later calls.

The fix is to build the descriptor from `toFile` instead. The code just above resolved `toFile` as the target reference, and it throws when it can't find one. I expect that reference is already registered in `mFileMap`, so the descriptor's handle should resolve in later operations. I still need to confirm how `makeDescr` derives the handle and that it matches the `mFileMap` key. On failure, nothing is put into results, as before. A test should rename a file, check that the returned descriptor's name and path are the target's, and then use its handle in a follow-up call.